The async REST invoker has small readability problems. The response-mapping callback names its parameter `t`, and the ServiceStore branch of URL resolution calls `getCurrentDeployment().getGatewayUrl()` again, even though that value is already held in a local. This should be tidied so the code reads clearly, with behaviour left as it is.

In `AsyncApiRestInvoker`, the anonymous `Function<Response, Object>` passed to `thenApply` takes a parameter named `t` and forwards it to `convertResult` along with the op's result type name. Renaming it to `response` says what it is. URL resolution already assigns `deploymentUrl` from `getCurrentDeployment().getGatewayUrl()` at the top. Yet the `"ServiceStore"` branch fetches the gateway URL again instead of returning that local. Returning `deploymentUrl` drops the duplicate call and makes the intent plain: ServiceStore goes straight to the gateway. The result only differs if the current deployment's gateway URL could change between the two reads, which is probably not the case.

The synchronous `ApiRestInvoker` has the same redundant reassignment, so I'm cleaning it up there too, to keep the two paths alike. No new tests are needed beyond existing coverage. A test that a ServiceStore op resolves to the gateway URL and skips the route lookup would still be worth having.